In DelegatingCallback, the parameter names on onResult and onProgress are misleading. The int passed to onResult is called "progress", even though it is a status value that gets forwarded as such. The float passed to onProgress is just "f". Anyone reading or debugging the forwarding logic can mix up the two values. The parameters should be renamed to say what they carry, with behaviour left exactly as it is.

onResult(int, Object) takes an int named progress. It passes that int along unchanged: to ProducerDataSourceAdapter.onNewResult in kind 0, and to Multiplexer.onNextResult otherwise. The actual progress value arrives separately, as a float in onProgress, which forwards it to setProgress or onProgressUpdate. So the int is almost certainly a status or flags value rather than progress. Calling it progress, next to a method that really handles progress, invites someone to treat the two as the same thing. I'm renaming the int to status and the float from f to progress, which puts the name "progress" on the value that is actually progress. Both are local parameter names, so I only need to update their uses inside each method body.

I'm not touching the switch on kind, the cloneOrNull call for adapter kind 0, or the TraceState.isTracing() try/finally blocks. Renaming parameters doesn't change any signatures, so callers and overrides elsewhere stay as they are. I should still check whether the matching parameters on AbstractConsumer or the Multiplexer methods use the same naming, since consistency there would help, though it isn't required. Behaviour is unchanged, so no new test is needed. The existing tests that cover both kind branches of each method should keep passing.